In the winners list, a row whose item has an empty image URL sets the watch placeholder as the view's background. On a recycled row the previously loaded picture stays on top, so the wrong picture appears. Empty URLs should show the placeholder as the row's picture.

In getView the adapter reads winning.commodityImg. A non-empty URL goes through Volley's ImageLoader with a listener that puts R.drawable.watch, or the loaded bitmap, into holder.picView's image. An empty URL instead calls setBackgroundResource. These are two different layers of the ImageView. When a row that showed a real image is recycled for an item with no image, the old bitmap is still the view's image and covers the new background. Rows that had a background set keep it behind later images, and it may show around or through them. Setting the placeholder with setImageResource puts both paths on the image layer, so each bind replaces what was there before and the placeholder scales like a loaded image. The other adapters have the same pattern and need the same fix.

A test should bind a row with a URL, then rebind it with an empty string. It should assert that picView's drawable is the watch resource and that no background has been added. An in-flight request from the earlier bind could still overwrite the row, and that probably deserves its own look.